The click handler in GridClickListener is hard to read. It checks the spinner's visibility against a bare 0, and it uses local names with a numeric suffix, group2 and removeListener2, that hint at a conflict that doesn't exist. I want the code to read clearly without changing what it does, so later fixes in this area are less error-prone.

Today the grid-opening branch compares fragment.getSpinner().getVisibility() to the literal 0. A comment next to it explains that 0 means View.VISIBLE. The entry-removal branch copies imageGroupView.group into group2 and imageGroupView.removeListener into removeListener2. The suffixes carry no meaning. Using View.VISIBLE directly lets the condition explain itself, so the comment above it no longer has to carry that meaning. The comment could probably be trimmed later. Renaming the locals to group and removeListener matches the fields they come from. The nearby listener and adapter classes are getting the same kind of naming cleanup, so I'm keeping this consistent with them.

The behaviour must stay identical. View.VISIBLE is the same value as 0. Intrinsics.checkNotNull still runs before anything is removed from group.entries. setVerified(false) still runs before the listener check. The listener still gets the entry and imageView before rebuildImages. I should confirm the new names don't shadow anything else in scope in the method. Tests should pin two things: clicks are ignored while the spinner is visible, and removing an entry notifies the listener and then rebuilds the images.